In the scatter regression table bird ID extractor, every matching result definition of a data definition ends up sharing one bird ID list. When a data definition has more than one primary result definition, or more than one analysis result definition for procedural queries, their bird IDs pile into the same list. Each result definition then appears to own IDs collected for its siblings, and later changes to one list affect them all. Each matching result definition should get its own, independent list of bird IDs.

Right now `birdIdList` is created once at the top of the loop over `dataDefList`, and the comment there says so outright. Inside, three branches walk the result definitions. The relational and multidimensional branches match on `PURPOSE_PRIMARY`. The procedural branch matches on `PURPOSE_ANALYSIS`. Each branch collects IDs from the axes' business items or from the procedural arguments. Because the list is never replaced, a second matching result definition in the same data definition appends to the list the first one already filled. The per-result-definition output probably keeps a reference to that list, so it likely gets mutated afterwards as well.

The smallest fix is to assign a fresh `ArrayList` at the start of each matching `if` block in all three branches. I'm keeping the outer declaration so the variable stays in scope wherever it is used later. I still need to check those later uses, so I'm not moving the declaration inside the blocks. I'll rewrite the comment so it describes the new behaviour. The relational and multidimensional branches still read query index 0 whichever result definition matched. That is a separate matter, and this change doesn't touch it.

If a data definition has no matching result definition, the outer list stays empty, just as it is today. With exactly one matching result definition, the output should be the same as before. A test should build a data definition with two primary result definitions for a relational query, and the same for a multidimensional query. It should also build a procedural data definition with two analysis result definitions. For each case it should check that the lists are distinct objects and that no list contains IDs duplicated or carried over from its sibling.